In the non-PSML projects check, the per-document-type CSS files are meant to be verified against their PSML targets in the same template folder the earlier checks use. Instead, the target location is worked out separately, so it can disagree. This risks false or missed reports.

Before the CSS section, `root` points at the template folder that the earlier checks use. It is then reassigned to the kit's web folder. The comment says targets are still checked under the template folder. However, the existence test for `psml/{doc-type}/document.css` rebuilds that path itself, from `this.webapp` and `KitResources.Zone.TEMPLATE.folder(kit)`. That is a second derivation of the template location. It probably matches `root` in the common case, but nothing ties the two together. If the earlier `root` is chosen differently for some kit, the CSS check looks in the wrong place.

Rather than re-derive the path or add another helper, I'll keep the template root in a local before `root` is overwritten and resolve `psml_path` against it. The reported `psmlpath` text stays as it is. A test should set up a kit with a `css/{doc-type}.css` file in the web folder and check two cases. With a matching `document.css` under the template folder, no entry is emitted. Without it, an entry is emitted. Files starting with "default" should still be skipped.